Each UI test class walks its own way through the first start: the privacy dialog, "开始游戏", skipping the tutorial and closing the daily check-in pop-up. Each class also hand-rolls its own polling loops. The copies have already drifted apart. I want one shared way to start a new game and to wait on a condition, so the tests behave the same and stay easy to maintain.

In GameTabsTest, play() builds MainActivity and then goes through the opening flow step by step. It clicks "同意" if "不同意" turns up within 3000 ms, asserts "开始游戏" with a text dump, skips the tutorial, and closes "每日签到" if it appears within 1000 ms. After it loads a slot it calls a private until() that settles for up to 5000 ms and then asserts. GameServicesTest and GameScreensTest carry their own versions of this flow, of see(), and of deadline loops. GameScreensTest's see() even depends on rawWindows().

I'm moving the flow into ScreenTools as startNewGame(). I'm also adding a condition-based waitUntil(timeoutMs = 5000, cond) with waitFor built on top of it, plus a shared see(). That lets play() replace its loop with assertTrue(ScreenTools.waitUntil { s.lastEventTime == now }) and drop until(). Its default 5000 ms matches the old wait. waitUntil returns false on timeout instead of asserting, so callers decide for themselves. The 20-second ad wait in GameServicesTest can use it without asserting. The tab tests should still reach the same tabs with the loaded state.